The view lookups across the app's adapters, fragments and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and raise lint warnings. Clean them up in VendorsAdapter's ViewHolder and the other view-binding code, without changing behaviour.

In VendorsAdapter.ViewHolder, each field is set by casting the result of itemView.findViewById: Name, Location and Price to TextView, Image to ImageView, Card to CardView. The casts probably date from before findViewById was generic. It now returns a type inferred from the assignment target, so the target field types already give the same result. The casts add clutter and are the kind of thing lint flags as redundant.

I drop the casts and leave the field declarations and IDs alone. A wrong view type still fails with a ClassCastException at assignment time, just as it does now. This is only worth doing if it is consistent, so I apply the same cleanup in ServicesAdapter, BannersAdapter, AboutFragment, HomeFragment and WendersActivity. There is no new behaviour to test. The check is that the project compiles and each list and screen still binds its views as before.